The amount input field sometimes shows the wrong value while typing or deleting. Some two-decimal amounts come out one fen off after editing, and deleting the last digit can leave the field broken instead of showing zero. Editing should keep the exact cents.

The filter works in fen. It parses `dest` with `nf` and multiplies the `doubleValue()` by 100. On delete it turns that into a string and drops the last digit. On insert it appends the typed `souce`. It then scales the result back by 0.01. The step into fen uses `destD.intValue()`, which truncates. Because of binary floating point, a value like 0.29 × 100 can come out as 28.999…, so truncation loses a fen. Using `Math.round(destD)` gives the intended whole number of fen. This is the right fix rather than formatting the double as a string, which would bring in decimal points or exponents.

The delete path has a second problem. When the fen string has a single digit, removing the last character leaves an empty string, and `Double.valueOf` on that empty string would fail. In that case I set `newSou` to "0" so the field goes back to zero.

Tests should check values like 0.29 and 1.15 in both delete and insert. They should also check deleting from a one-digit fen amount.